The core Robolectric tests, including the lifecycle tracker test, currently run on the project's real application, so the SDK may already be started before the test does anything. Each test should begin from a plain application, with only the test itself starting the SDK, so results stay predictable.

The lifecycle tracker test runs under RobolectricTestRunner with no @Config, so Robolectric probably builds the manifest's application class. If that application initialises the SDK the way the app does, for example through Engine.initEnvironment, a second startup is already running when CoreRuntimeTestSupport starts the engine. The outcome then depends on that hidden startup. I want each test to own the SDK's lifecycle from its first step.

The simplest fix is @Config(application = Application.class) on the class. This leaves the support code and the production application as they are. Other test classes probably need the same annotation, and I should check the support class comment so it says that only the test starts the SDK. The existing assertions on toasts and on started activities should then show only what the test caused. Those assertions must still pass when no SDK was started beforehand.